The shared device state uses flag names that don't match what they mean, and that makes the bridge and UI code hard to read. The "manual mode" flag actually records whether a device is activated and can be a forwarding partner. The "force refresh" flag actually records whether it is connected. The "ready" flag probably marks whether the device uses Bluetooth. The send screen's comment talks about "disconnected" devices while its code tests "force refresh". I want these flags and their setters renamed to say what they mean, with no change in behaviour.

Today the common core class holds `_manualmode`, `_forcerefresh` and `_ready`. All three start false in `_class_globals`. `_resetstate` and `_initialize` clear the first two again, and the comment in `_initialize` calls them "Manual mode and force refresh". `_setmanualmode` and `_setforcerefresh` store the value and then call `Update_ManagementLayout` on main. The callers show what the flags really mean. The traffic view refuses to send only when both devices have `_forcerefresh` false, and its comment says "both devices are disconnected". In log mode 1, the bridge's incoming-data handler logs data only when forwarding is on and the partner's `_manualmode` is set, and its comment calls that a "ready partner device". The UDP socket sets both flags true once activation succeeds. It sets `_ready` false at init, which probably means it does not use Bluetooth. That last reading should be checked against the other device types before I commit to the name.

The cause is plain naming drift. The values are right and the names are wrong. More comments would not fix it, because the comments already contradict the identifiers. So I am renaming the three to `_activated`, `_connected` and `_usesbluetooth`, and the setters to `_setactivated` and `_setconnected`. I am also rewording the `_initialize` comment. I am not adding a getter layer, because callers read these fields directly and wrapping them would add noise without fixing the names.

Nothing about behaviour should move. Both flags still reset to false in `_class_globals`, `_resetstate` and `_initialize`. Each setter still triggers the layout update. `_resetstate` still calls it too. This is Java, so any reader I miss fails to compile rather than misbehaving quietly. That means I have to update every call site at the same time: the traffic send guard, both "all devices" loops in the bridge, the forwarding check in `_handleincomingdata`, and the UDP socket's activation and init. The Bluetooth and TCP device types probably touch these fields as well and need a look. While I'm there I'll clear up similarly misleading parameter names in the same spirit, such as `_renderer`, `_driver` and `drawerWidth`.

A test should pin down four things. After `_initialize`, both flags are false. Each setter stores its value and fires the layout update. Sending still shows "No device connected" only when neither device is connected. In log mode 1, data is logged only when forwarding is on and the partner is activated.